Saving device info serializes the info bean through a JSON helper that is also called `AppConfig`. That name clashes with the account `AppConfig` that the rest of the app is moving to. Device info upload should no longer rely on that helper, and the JSON it sends must not change.

In `RequestApi`, the device-info request fills a `deviceInfoBean` with the ROM name, the OS version and the system type "Android". It turns the bean into a string with `AppConfig.toJson` from `app.json.serializer`, then hands that string to an `HttpManager.RequestBuilder`. The builder gets its base URL and path from the session and signs the parameters with `SignedParamsBuilder`. Across the app, `AppConfig` references are being pointed at `com.galnerex.mrouter.account.AppConfig`. Keeping a second, unrelated `AppConfig` here only for serialization is confusing and would break if that helper goes away. The account config holds settings and is not a JSON tool.

Serializing directly with a plain `Gson` instance is the least surprising choice. It probably matches what the helper did internally. Before switching, I still need to check whether the helper set any Gson options, such as null serialization or field naming. A default `Gson` drops null fields, and the server might depend on them. A test should serialize a populated bean and assert the exact keys and values, including "Android". I also need to check for other callers of the old helper.